The MJPEG viewer sends camera discovery to loopback by default, so on a real device it never finds cameras on the local network. Its default should be to broadcast on the local network, while the tests still find the stub camera on loopback.

MjpegActivity.discoveryAddress is initialised to InetAddress.getLoopbackAddress(), yet its own comment says null means broadcasting on the local network. That test-friendly value shipped as the production default, so discovery only ever reaches the device itself. I want the field to start out null so the activity broadcasts. I don't want to drop the override hook, because the tests need a way to aim discovery at the stub camera. I should also check that the code sending discovery really handles null as broadcast, as the comment promises.

With the default gone, mjpegFindsTheCameraOnLoopbackAndShowsItsFrames in VideoTest has to set discoveryAddress to loopback itself, next to where it already sets discoveryPort from camera.discoveryPort(). Otherwise it would broadcast and probably miss the stub Camera. The test should still check that all three frames are shown and that streaming stops. Because these fields are static, any other test that uses MjpegActivity discovery probably needs the same setup, or a reset afterwards, so one test's value doesn't leak into the next.